The icon adapter's click handling calls RecyclerView methods through unclear single-letter names (`f`, `b`) that don't read as the library's public API. Clicking an icon should still highlight it and clear the previous highlight, using RecyclerView's documented methods so the code is readable and builds against the library.

In `onClick`, IconAdapter takes the clicked view's position from `recyclerView.f(view)`. It looks up the holder of the old `selectedPosition` with `recyclerView.b(...)` and resets that item's background to `defaultBackground`. What `f` and `b` mean is unclear from the names. From how they are used, they probably map to `getChildAdapterPosition` and `findViewHolderForAdapterPosition`. I use adapter positions rather than layout positions (`getChildLayoutPosition`, `findViewHolderForLayoutPosition`) because `selectedPosition` is an adapter index and should stay consistent with the adapter's data.

The same pattern appears in FilterAdapter's `onClick`, in RecyclerItemClickListener, and in GalleryActivity, where `a(...)` becomes `addOnItemTouchListener`. All of them need the same renaming, and other files probably need a look too. On edge cases, the existing null check already covers a previous holder that has scrolled off-screen. `getChildAdapterPosition` can return `NO_POSITION` while updates are pending, and that still needs a look. A test should click two icons in turn and check that the highlight moves from the first to the second.